The server-side build number listing gets gateway adapters with more than one jar wrong. Each jar should give its own line, "adapter: build", but the second jar's line also repeats the first jar's build. The listing should show every jar's version cleanly and separately.

Today, for each gateway adapter with a lib folder, the code builds the prefix temp from the adapter name plus ": ". It creates one StringBuffer bf from that prefix before looping over the folder's files. Inside the loop, each .jar goes through extractJarFileBuild with the adapter name. The buffer is probably appended to and emitted once per jar, but it is never reset. So the second jar's line still holds the first jar's build, giving something like "gw: 1.02.0". The fix is to create bf from temp fresh for each .jar, inside the endsWith(".jar") check. Non-jar files then never allocate one. I could also clear the shared buffer with setLength(0), but a new buffer per line is simpler and cannot leak text into the next line.

The null listFiles case, where the adapter is skipped silently, stays as it is. The comment describing the bug goes.

A test should build a temporary gateways/GW1/6.0/lib folder holding two jars whose manifests carry different Implementation-Version values in a GW1 section. It should call listBuildNumbers and check that the GW1 lines are exactly "GW1: 1.7-gw1a" and "GW1: 1.7-gw1b". Collecting them into a set keeps the check independent of file order.